The ringtone list screen always shows the category saved as the "current" one, no matter how it was opened. Search results now list matching categories, and tapping one should open that category's ringtones. Instead, the screen loads, logs and names the wrong category. The list should use the category it was opened for and fall back to the saved one otherwise.

Right now `onViewCreated` calls `utils.returnSingleRingtonesCatId()` in three places. It uses it for `appEventsHelper.logCategoryOpened`, for `getCategoryNameInEnglishLiveData` (which feeds `viewAdapter.categoryName`), and for `getAllRingtonesById`. A caller that wants a specific category has no way to say so. I'll resolve the id once at the top of `onViewCreated`: read the "categoryId" string from the fragment's arguments and fall back to the stored id when it is absent. All three uses then read that one value, so the list, the logged event and the event category name always agree. I prefer this to having the search screen overwrite the stored id before navigating. Overwriting would change global state that other screens read. It would also break back navigation when several list instances sit on the stack, because each one should keep its own category. The `categoryLogged` guard stays on the fragment, so returning from the detail screen still doesn't log the category again.

While I'm here, the adapter's `setData` wrapper goes away. The ringtones observer then hands results to `FragmentCallbackAdapter(this, 26)` instead of a lambda. I still need to confirm that callback index 26 submits the list to `viewAdapter`. Otherwise the list would render empty. A test should cover both paths. Opening with a "categoryId" argument should load that category's ringtones, log that id, and query its English name. Opening without the argument should behave as before, using the stored id.